The list screens draw row dividers and keep sorted data through unclearly named classes: `m_2` for the divider and `app.util2.SortedList` for the sorted list. Nobody can tell what they do or keep them working. The stock-movement list for a calendar event should use the standard RecyclerView divider and sorted list, matching the other list screens, with vertical dividers between rows.

Right now `SessionMovementListActivity` sets a `WrapContentLinearLayoutManager` on the list and adds `new m_2(this)` as its item decoration. Nothing in the name says it draws vertical dividers. The file also imports `app.util2.SortedList` for the sorted movement data that MovementDiffCallback maintains. The other list screens (stock selection, item movements, category stock, both conversation lists) all use `m_2` for the divider, so I'm moving them together. Otherwise some screens would use the standard classes and some the unclear ones. I'm replacing the decoration with `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, and the import with `androidx.recyclerview.widget.SortedList`.

The orientation needs care. The layout manager is vertical, so the divider must be VERTICAL or the rows lose their separators. Swapping the import is only safe if the androidx `SortedList` has the constructor and callback signatures this file and MovementDiffCallback rely on. I still need to check that callback and `MovementsAdapter`. A check should confirm the list renders with one divider between rows and that adds, removes and updates still keep it sorted.